In the collections select list, entering selection mode does not show checkboxes on the rows. Any row that scrolls off and comes back loses its checked state. Users need to see the checkboxes and have their selections persist while scrolling, so that multi-select works across a long list.

Right now getView in CollectionsSelectListAdapter sets item.isChecked to false every time it binds a row. It then calls viewHolder.setData(item, true, false), so the third argument is always false. Two things follow. The checkbox never appears, even when the adapter has isShowCheckBox set. And because views are recycled, any Favorite that scrolls back into view has its selection wiped. The reset writes to the Favorite object held in mList, not just to the view, so the selection is lost from the data too.

I'll only clear isChecked when isShowCheckBox is false, and pass isShowCheckBox through to setData in place of the hardcoded false. That keeps the reset for normal mode. Stale checks still get cleared once selection mode ends, and selections survive rebinding during it. I still need to check how setData uses that last parameter. A test should check a row in selection mode, scroll it off and back, and confirm it is still checked. It should then leave selection mode and confirm the check is cleared.